The dialog code in WebViewActivity talks to the material-dialogs library through single-letter names: a dialog type called `h`, a builder called `m`, and builder calls like `a`, `b`, `c` and `j`. Nobody can tell what `a(...)` sets or what `j()` does without tracing it. That makes the storage-permission dialog and the loading dialog hard to read and easy to break when the library is touched. The same pattern appears in several other screens. I want these dialogs written against the library's named public dialog and builder API, so the code reads clearly and every dialog looks and behaves exactly as it does today.

Right now WebViewActivity keeps `loadingDialog` typed as `com.afollestad.materialdialogs.h`. `showStoragePermissionDialog` creates a `com.afollestad.materialdialogs.m` builder, calls `a` with the title string, `b` with the explanation, `c` with "Ok" and `a` again with a `StoragePermissionCallback`, and then returns the result of `j()`. In onCreate the loading dialog is chained the same way: a no-arg `f()`, then `a` with the loading_data string, no-arg `b()` and `c()`, then `a` with the orange color int, then `j()`. The overloaded `a` is only told apart by its argument type, which is the main reason the code is so hard to follow.

I map each call by its argument and role and keep the behaviour the same. The string `a` becomes `title`, the string `b` becomes `content`, the string `c` becomes `positiveText`, the callback `a` becomes `onPositive`, the int `a` becomes `widgetColor`, and `j()` becomes `show()`. I don't keep the fully qualified names; I import `MaterialDialog` and use `MaterialDialog.Builder`. The no-arg `f()`, `b()` and `c()` are unclear and I can't name them confidently, so I leave them alone and mark them for a later look.

The other screens use the same calls, so they move together. FirstActivity, LosLauncher, MainActivity, CallPhoneListener and CreditInfoClickListener all build dialogs this way. There `i()` maps to `build()` and the string `d` maps to `negativeText`. A code path that built a dialog without showing it, or showed it right away, must keep doing exactly that. `StoragePermissionCallback` and the other callbacks probably need to match the builder's positive-button callback type, which still needs checking. A test should confirm three things: the permission dialog shows the same title, text and "Ok" button; pressing the button reaches the callback; and the loading dialog still appears with the loading_data title and the orange widget color.